Matches more than a few days away show no weather on the start page. The next-match weather seems to come only from the short-range 3-hourly forecast, so a match a week out gets nothing. For a match one to two weeks away, it should show the daily forecast for the match day, using the evening temperature since kick-offs are in the evening. That distant forecast barely changes, so it should be kept for three hours rather than fetched on every refresh. Fans want an early idea of match-day weather without the app hammering the weather service.

Today the next-match weather is built from the 3-hourly forecast file for Warsaw. From the list, it picks the entry whose `dt` is nearest to kick-off. The existing test `nextMatchWeatherIsTheForecastNearestToKickOff` checks this. It moves the club schedule's match to 48 hours from now by rewriting the date and time in `schedule1.xml`. It then supplies two entries, three hours before and one hour after kick-off, and expects the later one: "7 °C" from 6.6 and icon `weather10n`. A match a week away probably falls outside that 3-hourly range, so nothing sensible is chosen.

The loader should read the daily forecast, a separate `forecast/daily/warszawa.json`, when the match is one to two weeks out. Daily entries hold a `temp` object rather than `main.temp`, so the parser must read `temp.eve`. Kick-offs are evening games, such as the 20:30 slot in the schedule fixture, so the evening value fits better than the day or max figure. The icon still comes from `weather[0].icon`. Choosing the entry nearest kick-off still works with daily entries. Each carries a timestamp, and the one for the match day is nearest. Negative values need care: -2.4 should round and format as "-2 °C" with the same string logic as before.

The daily forecast should be cached for three hours, not re-downloaded on every refresh. The test shows the cache by deleting the daily file after the first download, running a second download, and still expecting `weather13d`. Both downloads use `DOWNLOAD_SCHEDULES | DOWNLOAD_MENU` rather than `DOWNLOAD_ALL`. I still need to check that this flag combination actually triggers the weather fetch, or the test proves nothing. The three-hour window is measured from the last successful fetch. Within it, a missing file must not wipe the stored weather.

For the tests, I'll pull the schedule rewrite out of the existing test into a private helper, `nextMatchIn(hours)`. It rounds the current time down to the full hour, adds the given hours, patches the schedule, and returns kick-off in epoch seconds. The old test then calls it with 48. The new test calls it with 7 × 24 and creates the `daily` directory before writing the file. It gives two daily entries, one a day before kick-off (3.0, `04d`) and one at kick-off (-2.4, `13d`). The test pins down three things: the daily source is used at this distance, the evening temperature with negative rounding is used, and the value survives the second download from cache.